Three related problems need fixing in the course and school screens, and the tests should cover all of them.

First, long-pressing a search result opens the course details as well as the favourite menu. A long press should show only the menu.

Second, the city picker forgets the city code it was opened with. The course list also passes "0" instead of its real code. If the picker is dismissed without a choice, it hands back the wrong code.

Third, joining a school never sends the captcha the user typed. The server cannot check it, and a wrong captcha is never reported as "验证码错误".

In the search-result screen, the long-click listener sets up `longClickPopMenu` with the index and row data, shows it at the pressed view, and then returns false. Returning false tells the `ListView` the long press was not consumed, so the ordinary item click can fire as well. The user gets the details screen opened behind the menu. Returning true is the fix. I considered guarding inside the click listener instead, but that fights the framework's own contract for the return value. The current test hides this bug: it calls `getOnItemLongClickListener().onItemLongClick` directly, which never goes through the list's touch handling. I will replace that with a real press-and-hold on row 0, then assert that `next(r)` is null, meaning no activity was started, before reading the popup menu.

`CitySelectActivity.showActivity` stores `cityName` when a name is given but never touches `citySzcode`. Any later result built from that field carries whatever an earlier call left behind. The caller in `CourseListActivity` makes it worse by passing a literal "0" in place of its `cityCode`. I will store `szcode` next to `cityName` in the non-empty branch and have the course list pass its real code. When the name is empty, the fallback is "全国"; I am leaving that branch alone and not inventing a code for it. Whether "0" means "nationwide" to other callers still needs a look.

For the picker, the test should open it a second time with "重庆市" and "500000". It should then dismiss it by touching `R.id.slidedout_cover` with an ACTION_DOWN, wait until it is finishing, and check that the result intent's "citySzcode" is "500000". That proves dismissal returns the code the picker was opened with, not a stale or default one.

`BindSchoolActivity` already has a captcha image and a `R.id.code` field. Its request to addUserSchool sends only "activationCode", though. I will add the typed captcha as a "chm" parameter, read from `codeText`; that name is probably the one the backend expects. How `codeText` is filled from the field still needs checking next to where `text` is read. The empty-activation-code alert "请输入绑定码" should still appear first, since that check happens before any request.

The test helper `bind` has to change with this. Today it fills only the password. Once the captcha is sent, every bind attempt would fail unless the helper waits for the captcha image to load and types the expected code. I will give it the logged-in `Store.User`. The helper will wait until the `ImageView` has a drawable, then type `u.more.get("schoolCode")`. All three callers then pass `u`. In j81, that means keeping the `Store.User` returned by `login`.

The j81 test should pin down the order of errors. An empty activation code gives "请输入绑定码". A valid code "XZ8888" with captcha "0000" gives "验证码错误". The right captcha with activation code "123456" gives "绑定码不正确". The existing success path and the "您已经加入了该学校" repeat case stay as they are, now with the captcha filled in. j80 keeps working through the updated helper.